Restarting UDP listening is unreliable. When I call init() and then listen again on the same local port, the new bind can fail or report an error, because the earlier listener still holds the port. A restart should release the previous listener fully, so that binding the same address again succeeds and the listener's onComplete gets the bound local address. Bind results should still arrive on the main thread, with the same callback behaviour that the TCP and HTTP helpers give, so that callers see the same thing from all three.

Today CoreUdpUtil creates one NioEventLoopGroup with a single thread in getInstance and keeps it for the life of the process. It also keeps the last bound Channel in a static field. init() closes that channel and waits for the close to finish, then clears the read listeners. Listening binds through a Bootstrap, stores future.channel(), and in the bind listener posts to a main-looper Handler, calling onComplete with the local address or onError with the cause. Closing the channel alone does not seem to free the port in time. The previous event loop still owns the socket until it has really stopped, so a rebind on the same address right after init() can fail.

My fix is to tie the listener's lifetime to the event loop group and not to a channel. init() shuts the existing group down gracefully with a zero quiet period and a one-second timeout, waits for that without interruption, and then creates a fresh single-thread group. Shutting the group down closes every channel registered on it. That means I no longer need the static channel field, and the bind can chain addListener directly on bootstrap.bind(address). I could keep closing the channel and add a retry on bind, but that hides the race instead of removing it. Waiting for the loop to end is deterministic.

There are some edge cases. On the first init() there is no group yet, so I need the null check. The group is no longer created in getInstance, so a listen call before any init() would have no group. I still need to check that every caller runs init() first. The UDP, TCP and HTTP helpers each repeat the same Handler/Looper block. I'll add a static report(listener, ok, text) to CoreBaseListener and use it in all three, so that main-thread delivery lives in one place. Then the Android Handler imports can go from the util classes.

For tests, I want to bind a port, call init(), and bind the same port again. The second bind must reach onComplete, delivered on the main looper, with the local address. A failing bind must reach onError with the cause text.